When a resume step saves, the education screen forgets which entry it saved, so saving again probably adds a second education entry where it should update the first. When a save request fails, the user sees nothing and the failure only reaches the log. Saves should update the existing entry, and failures should be visible.

On a successful save in EducationBackgroundActivity, the success callback copies degree, school name and the graduation flag into ResumeActivity.resumeInfo but never stores the id the server returns. The next save then probably has no education info id to send, so it likely creates a new entry instead of updating the one already saved. I'll parse the reply string as JSON and store its "id" through setEdu_info_id. The job step needs the same treatment with setJob_info_id. A malformed reply should not crash the screen, so I catch JSONException and only print it. The existing fields are still stored in that case.

Every step's onWebserviceException only logs with XLog, so failures pass silently. I'll add Util.showToast(mContext, str) there, and do the same in the sibling activities. A test should confirm that a second save reuses the stored id and that a failed request shows a toast.